The Robolectric tests click views in three different ways: `Steps.click(activity, id)`, `HomeSteps.tap(view)` and `Screens.click(view)`. Some of these may not let the main looper run after the click. ButterKnife ignores a second click until the looper runs, so back-to-back taps can be dropped silently. The tests should share one click helper that always settles the looper, so repeated clicks register reliably.

Right now `Screens.click` performs the click and then idles the main looper. Its comment says this is needed because ButterKnife ignores a second click until the looper runs. The download, check-in and attendance tests instead call `Steps.click(activity, id)`, and the login and web tests call `HomeSteps.tap(view)`. I'd have to read those two to see whether they idle the looper as well. Either way, having three helpers invites drift. For example, CheckInTest presses `line_upload` twice on one screen, and the second press matters.

I'll put a single `click(View)` in TestSupport with the same perform-then-idle body, and delete `Screens.click`. `Screens.pick` should then call `TestSupport.click` on `choose_date_sure`. Call sites take `findViewById(...)` directly and use a static import. I'm choosing a view-based helper over the activity-plus-id form because it also works for rows and other views that aren't looked up by id. Once no callers remain, `Steps.click` and `HomeSteps.tap` can probably go too. The existing tests are the check: repeated taps, such as the second upload after the photo toast, must still reach their handlers.